The Stores section of the navigation drawer lists every cached store, which makes the drawer long and buries the entries people actually use. It should show only the popular stores under the Stores entry. The drawer's rows should also work as ordinary flexible list items that can be expanded, tapped and updated.

Right now the fragment holds a `RecyclerListeners` adapter, built with a null item list and the fragment as listener. `populateMenu` fills the Stores entry from `storeCache.getStores()`, which returns the whole cache. The drawer rows in the `menu` package are now `AbstractFlexibleItem` and `AbstractExpandableItem` subclasses, so a plain `FlexibleAdapter<AbstractFlexibleItem>` can hold them directly. I can construct it the same way, passing null items and `this` as the listener object, so the fragment's listener wiring should carry over. I still need to check that the fragment implements the listener interfaces FlexibleAdapter expects. The `RecyclerListeners` import goes, and the `FlexibleAdapter` and `AbstractFlexibleItem` imports need to be present.

For the content, I switch the source to `storeCache.getPopularStores()`. That method probably exists on `StoreCache`, but I still need to confirm it does and what it returns when nothing is popular. An empty list should leave the Stores entry with no sub-rows rather than crash.

Store rows compare on id, title and permalink, so each distinct store stays distinct when the adapter updates. Header rows with id 0 are disabled.

A test should pin down four things:
- only popular stores appear under Stores;
- tapping a store row still hands its permalink to the navigation listener;
- tapping the Stores entry toggles its sub-rows;
- headers don't react to taps.